In flight playback, dragging the seek bar all the way to the end clears the drawn flight track on the map. At the end position it should show the full recorded route instead. The map should always reflect progress up to the seek position.

In syncRouteProgress I compute index as fPercent times the size of player.frameMap. When the seek bar is at its maximum, or rounding pushes the index to the frame count or beyond, the method returns early. The comment explains the catch: the lists from getTrackPoints are cleared in place before this check. So the map's own track has already been emptied, and bailing out leaves it empty. The user sees the route vanish at exactly the point where it should be complete.

The fix is to clamp index to frameMap.size() and keep going rather than return. The loop then walks every frame and rebuilds the whole track. I could instead move the clearing below the check. But clearing the lists in place is what keeps the map's track in sync, and a clamp fixes the one bad bound without touching that. The no-frames early return still empties the track, which is correct, so I narrow the comment to match. A test should seek to 100% and check that the track holds points from every frame. It should also check that a mid-position still draws only the frames before the index.